Colour references across the app still go through the old Colors2 holder in com.evletix.mobile.android.components.module. Every caller, including the matured goal status bar, should use the Colors holder in the same package, so colour access goes through one place and the old one can be dropped.

Right now the matured status lambda imports Colors2 and passes Colors2.white_label_loyalty_color_light to SaveAndInvestScreenKt.GoalStatusBar, along with StringResources.goal_status_matured, a null third argument, the composer, a changed mask of 0 and a defaults mask of 4. The problem is only where the colour ID comes from. The call's meaning is fine. Many other places depend on Colors2 in the same way: the active status lambda, PreferredNameViewModel, PieLabelPainter, the link-styling helpers, CountBadgeDrawable, BaseAvatarView, DashboardFragment and others. So this is one step in a wide, mechanical switch.

For this file I am swapping the import and the single field reference to Colors.white_label_loyalty_color_light, and leaving the masks and arguments alone. I'm assuming Colors has the same field names as Colors2 and that they resolve to the same colour resources. That still needs a check before Colors2 is removed, because a missing field would break the build. The check should confirm that the matured bar still shows the same light loyalty colour.